When the NAS refuses a compress or extract, the status poll yields a failure with no text. The server sends only an error code, so the notification ends up showing nothing useful. The poll can also crash when it times out or throws before any status has been parsed. A refused job should show the readable message for its code, and a poll that fails before the first status should still report failure cleanly.

Today AiDataCompressOrExtractStatus parses each status response into mResult with Gson. When the server refuses a job, it sends isSuccess false and an error code but no message, so getErrMsg is null. The notification that shows this text has nothing to display. There is also a null problem in two paths. The timeout branch (getResponse() returning null) and the catch block both call mResult.setSuccess(false) straight away. If that happens on the first poll, mResult has never been assigned, and the call throws instead of returning a failed result. The catch block's own comment says this task returns mResult marked unsuccessful rather than null, so I should keep that promise by creating a fresh RetAiDataCompressExtractStatus when mResult is null.

For the message, I'll fill it in just after parsing, looking it up with RetAiDataErrorMsg.getErrorMsg(mContext, code). That is the same approach AiDataRename is getting. I'd rather do it in the task than in the notification code, so every caller gets the text. I only fill it when the result failed, getErrMsg is null and the code isn't -1. I'm treating -1 as probably meaning "no code" here, which still needs checking against the result class. A message the server did send is never overwritten. Tests should cover three cases: a refusal that has only a code ends up with the mapped text, a timeout on the first poll returns a failed result without throwing, and a successful parse keeps its fields unchanged.